The beauty processor is too loosely typed to use. Asking it for its beauty filter gives back nothing, and processing a camera frame takes and returns untyped objects that always come back null. So callers cannot set whiten, beautify, big-eye, small-face or the beauty on/off state, and they get no texture to render. Frames should pass through with their texture intact, and the panel's settings should be recorded.

Right now getBeautyFilter returns null as an Object, and process takes four Objects and returns null. A caller that renders the result gets nothing to draw. A caller that wants to tune the filter gets nothing to configure. The class already holds a BeautyParams instance with a levels map and a filterName setter, so the natural owner of the filter's settings is already there. I'll have getBeautyFilter return that same beautyParams instead of inventing a separate filter object. I'll also add setters on BeautyParams for whiten, beautify, bigEye, smallFace and beautyState, each writing into levels. The state is an int, so it gets stored as a float in that map.

For process, I'm going to type the signature as image bytes, texture id, width and height, returning an int texture. There is no beauty renderer in this build, so the honest behaviour is to return the incoming textureId unchanged. That keeps the preview working instead of handing back a null. Callers that currently pass Objects will need their call sites checked, and probably the code that calls the setters on the filter too. A test should pin down that process returns the given textureId. It should also check that each setter puts the expected key and value into levels, and that getBeautyFilter returns the same instance as getBeautyParams.